In the add-card screen, the Button field that holds the card-photo button (btn_card_pic) is named saveButton, even though the real save button is btn_save and is wired up separately. The name misleads anyone reading the click handling, and the code needs a comment to explain it. The field should be named for what it is, so the wiring reads correctly without an explanation, and nothing should change in behavior.

Right now onCreate in AddNewCard assigns findViewById(R.id.btn_card_pic) to a field called saveButton and then calls saveButton.setOnClickListener(this). The actual save control, R.id.btn_save, gets its listener through a bare findViewById call a few lines away. A comment sits above the assignment only to warn that "saveButton" is really the picture button, whose clicks reach the photo-chooser case in onClick. The name is simply wrong, and the comment is there to make up for it. Someone editing the save path could easily reach for saveButton and end up attaching logic to the photo button.

I'll rename the field to photoButton. I'll update its declaration, its assignment in onCreate and its setOnClickListener call, and shorten the comment to say that photoButton is the btn_card_pic view. I could instead drop the field and use an inline findViewById like btn_save does, but keeping a named field is the smaller change and keeps the reference available. Because it's private, any other use inside the class still needs a check, since an unrenamed reference would fail to compile. No layout ID or onClick case changes, so behavior stays the same. A check only needs to confirm that tapping btn_card_pic still opens the photo chooser and btn_save still saves.